Two navigation problems in the fragment navigator. When a Replace command targets an activity screen and no activity can handle its intent, the failure is silently swallowed but the host activity is still finished, so the user is left with nothing on screen. A Replace should only close the host when the new activity has actually started. Separately, fragment screens can ask not to clear the container, but the navigator ignores this and always replaces the current fragment. Screens that don't clear the container should be shown over the existing one instead.

Right now applyCommand handles a ReplaceCommand whose screen is an ActivityScreen by calling startExternalActivity and then unconditionally calling activity.finish(). startExternalActivity catches ActivityNotFoundException and does nothing, so the caller has no way of knowing the launch failed. I'll make startExternalActivity return a boolean, true after startActivity returns and false in the catch, and finish the host only on true. Catching the exception in applyCommand instead would split the handling across two places, so the return value is the smaller change. The method is public and other callers, such as the Forward path, probably still call it and ignore the result. That compiles fine in Java, but any outside call sites still need a look.

In showScreen, screen.clearContainer() is called and its result thrown away, and the transaction always gets operation 2, the replace. The FragmentScreen doc even says the navigator replaces either way. I'll choose the operation from the flag: 2 when clearContainer() is true, 1 (add over the current fragment) when it is false. The container-id check, the tag, and the back-stack handling stay as they are. The FragmentScreen comment needs updating to describe the new meaning.

Tests should cover a Replace to an activity screen whose intent can't be resolved: the host must not be finished. A resolvable Replace must still finish it. For fragments, a screen with clearContainer false should leave the previous fragment in the container with the new one added, and a screen with clearContainer true should still replace it. In both cases the back-stack name should still be recorded when addToBackStack is set.